Loading an encrypted document that contains invalid XML characters fails. The first parse attempt reads the input stream, and the fallback parse that filters out those characters then gets an exhausted stream. Separately, saving documents from several threads at once can corrupt output or fail, because one transformer instance is shared. Both the fallback load and concurrent saves should work reliably.

Right now the loading code hands the caller's `stream` straight to `l_documentBuilder.parse`. If that throws a `SAXException`, it wraps the same `stream` in an `InputStreamReader` and an `XMLFilterReader` and parses again. By then the first attempt has already consumed the stream, or part of it, so the retry sees little or nothing, and the recovery path for invalid characters cannot work. I'll read the whole stream into a byte array once, using `ByteStreams.toByteArray`, and give each parse attempt its own `ByteArrayInputStream`. This loads the whole document into memory, which I think is acceptable for these documents. Using mark and reset instead would depend on the stream supporting it. A test should feed XML containing an illegal control character and check that the document still loads through the filtered path.

On the write side, `ms_transformer` is a static shared `Transformer`, and `Transformer` is not thread-safe. I'll guard the `transform` call with a lock on `CryptedDocument.class`. Creating a transformer per call would also work, but locking is the smallest change. A concurrent-save test should get identical XML from each thread.